In transaction push notifications, one that carries an image is posted under a hard-coded ID (9999 in one flow, 8888 in the other). The same notification without an image is posted under NOTIFICATION_ID. So whether a notification replaces, stacks with or can later be cancelled alongside earlier ones depends on whether it has an image. Both paths should use the same ID.

In both transaction notification flows, the code builds a header (it falls back to "AskmePay") and then branches. If mGcmNotificationData has a non-empty image URL, it starts GeneratePictureStyleNotification with a literal ID: 9999 in the first flow and 8888 in the second. Otherwise it calls NotificationManager.sendTextNotification with NOTIFICATION_ID. Because the ID changes with the presence of an image, a picture notification does not replace a text one for the same transaction type, and code that cancels by NOTIFICATION_ID would miss it. The fix is to pass NOTIFICATION_ID in both picture branches, so each flow uses one ID no matter how it renders.

I could instead add named constants for 9999 and 8888. That would only name the mismatch, not remove it, so I prefer reusing the ID the text path already uses. I still need to check where NOTIFICATION_ID is defined and whether the two flows are meant to share it. If they are meant to stay apart, their values need a look. I also need to confirm that GeneratePictureStyleNotification actually posts with the ID it is given. A test should check that both the image and the text path post under the same ID for each flow.